Several classes import the shared `logging.Logger` under the alias `Logger2` for no clear reason. This makes call sites read oddly and suggests a second logger exists. Drop the alias so every file refers to the logger by its real name, `Logger`.

Right now AndroidAppStateService imports logging.Logger as Logger2 and logs the foreground/background transition through Logger2.d with the "AppState" tag. The alias does nothing except rename the object. It is unclear why it was introduced. It probably once avoided a clash with another Logger import, but nothing in this file imports a second Logger now, so the plain name is free. The same aliasing shows up in AppComponent, MenuPresenter, GoogleAuthPresenter, DefaultAuthService and EventsSearchModel, and I am fixing them together so the codebase is consistent.

I could keep the alias and add a typealias somewhere, but that hides the real type for no benefit. Switching to a plain import and renaming the call sites is the minimal fix. Behaviour does not change: the same tag, message and tryEmit path run as before. In each touched file I need to confirm that no other Logger symbol, such as an Android or SLF4J one, is imported or in the same package, or the rename would become ambiguous. A compile across all affected modules is the real check. No behavioural test is needed beyond that.